This compose-lambda class no longer builds against the rest of the UI code. Several things it depends on have been moved or renamed elsewhere: the preference reader, the general utilities, the redeem screen's purchase form and Google Play panel, and the swatch content block. The class still points at the old locations and names. The pro-membership redeem screen and the colour swatch picker go through this class. The class needs to compile again and call the current versions of these pieces. What the user sees should not change: the email field, the WeChat and Alipay buttons, the store panel with retry, and the check mark on the selected swatch.

Today this class imports PreferenceReader from app.net.mime, GeneralUtils from app.util and SwatchContent from widgets. In the redeem branch it calls RedeemUi.purchaseForm with the state read just above, onEmailChange, onWechatPurchase and startAlipay. The last callback argument is cast through MenuItemAction to Action. The Google Play branch calls RedeemUi.googlePlayPanel with onStartPurchase and retryGooglePlayPurchase, cast the same way. The swatch loop wraps a SwatchContent(2, checkColor, isSelected) in ComposableLambdas.block and passes that block to Surfaces.surface. None of these targets exist any more under those names. PreferenceReader now lives in app.ui and holds the chip and text composables. GeneralUtils is reached through app.modifier. ConfirmDialogContent and ButtonContent now route through RedeemUi.ActionCard and RedeemUi.ErrorMessage instead of ScreenComponents. So I fix the references rather than change any logic.

In this class, purchaseForm becomes RedeemUi.ActionCard and googlePlayPanel becomes RedeemUi.StatusCard. The swatch block uses app.ui.compose.SectionContent, with the same constructor arguments (2, checkColor, isSelected). The old casts through MenuItemAction and Action probably don't match the new signatures. ConfirmDialogContent already passes its email callback as xe.k_2 and its click callbacks as xe.a to ActionCard. I follow that pattern: onEmailChange becomes xe.k_2, and the Function0-style callbacks (onWechatPurchase, startAlipay, onStartPurchase, retryGooglePlayPurchase) become xe.a. I could cast only where the compiler complains. I prefer explicit casts on every callback so that this class matches ConfirmDialogContent.

The risk here is getting the arguments in the wrong order, not getting the types wrong. Both new calls need the same order as before: state, email callback, WeChat, then Alipay for the form, and state, start, then retry for the status card. The composer and the changed value of 0 stay the same. The group handling around these calls, updateRemembered and endGroup, is left alone. The surface call keeps the key 1780537907 and the flags 12582918 and 56. I still need to check that StatusCard really takes the state plus two Function0 callbacks. I also need to check that SectionContent's mode 2 draws the check mark the way SwatchContent did.

A compile is the first check. Beyond that, a UI test should pin down three things on the redeem screen: the email text reaches onEmailChange, the WeChat and Alipay buttons fire their own callbacks, and the retry action on the store panel triggers the retry. In the swatch picker, only the selected colour should show the check, in checkColor.